The Koin wiring that builds AuthNavigationRouter no longer matches that router's constructor. The factory still uses the old argument names. It also hands the router a demo sample-sheet provider from the component library and a generic scope-backed provider for a contents API. What the router actually needs is a way to reach the scan navigation router and the PrireTix navigation router. The authorized flow should get real navigation dependencies instead of demo-only ones, so it can hand off to scanning and PrireTix. The dispatcher, the context switcher, the TordaTec router, the tracker, the start event and the configuration should stay as they are.

In selector branch 1, the factory currently builds AuthNavigationRouter with these named arguments: uiDispatcher, contextSwitcher, tordaTecRouter, initialExternalEvent, getContentRouterOrNone and contentsApiProvider. The router's parameters are now coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter and authorizedFlowStartEvent, plus two providers: one for the scan router and one for the PrireTix router. Related factories are being moved to their renamed parameters in the same way, such as DefaultNavigationContextSwitcher's uiCoroutineDispatcher and SplashNavigationRouter's coroutineDispatcher. The resolved values themselves do not change. The dispatcher still comes from uiDispatcherQualifier and the event still comes from authorizedFlowStartEventQualifier, so this part is only a rename of the named arguments.

The real gap is the last two arguments. SampleSheetNoneOrRouterProvider(scope, 1) looks like a component-library demo helper, and ScopeProvider only wraps the scope. Neither gives the router the scan or PrireTix routers. I will pass two lambdas instead. Each one resolves a BaseNavigationRouter from the scope under scanNavigationRouterQualifier or prireTixNavigationRouterQualifier. Resolving them directly at construction is the other option. I prefer lambdas because they defer resolution until the router navigates. That probably avoids ordering or cycle problems between routers that depend on each other, and it matches the provider shape the parameters imply. Once these lambdas are in place, the imports of SampleSheetNoneOrRouterProvider and ScopeProvider are dead and should be dropped.

Both lambdas resolve the same type and differ only by qualifier. Swapping them would still compile, so a test should check that the scan provider returns the router bound under the scan qualifier, and likewise for PrireTix. I still need to confirm that both qualified BaseNavigationRouter bindings are actually registered in the modules loaded at startup. Otherwise the failure only shows up the first time a lambda is invoked, not when the router is created. A test should also confirm that the factory still resolves the router with the UI-qualified dispatcher and the authorized-flow start event.